The map components still go through the static helper objects AppUtils, GeoUtils and GraphicUtils (and HafaslibUtils in the map data code) for things like waiting on a posted handler runnable, checking whether a point lies inside a rectangle, and loading or scaling marker bitmaps. The utilities module now exposes these as top-level and extension functions. The map code should use that form directly, so call sites read naturally (for example `context.getBitmapOrNull(res)`) and the old static wrappers can eventually go away. Marker rendering, recentering and teardown must behave exactly as before.

In this map fragment the code reaches into three static helper objects. In the max-bounding-box check it calls GeoUtils.isPointInRect on the map centre, and only recenters when that is false. When building location and journey markers it calls GraphicUtils.getBitmapOrNull, GraphicUtils.getScaledBitmapOrNull and GraphicUtils.scale. When the map has loaded, and again in onDestroy, it calls AppUtils.postOnHandlerAndWait on mapHandler. In the loaded case this happens once per queued runnable, so they run in the order they were queued.

The utilities now offer the same operations as top-level functions, and the context-taking bitmap loaders become extensions on Context. So the job is to switch the imports to the individual functions and rewrite each call. isPointInRect, scale and postOnHandlerAndWait keep their argument lists and just lose the object prefix. The two bitmap loaders move the context into receiver position, so they become requireContext().getBitmapOrNull(resource) and requireContext().getScaledBitmapOrNull(resource, size). I'm not adding wrappers or keeping the old object calls alongside the new ones. Having two spellings of the same helper in one class is what we want to get rid of. The sibling components change the same way at the same time, so the pattern stays uniform. Those are the Google map component, the section icon job, the view model with toBitmap and getPointsForZoomInMap, and the map data with sections().

The behaviour has to be identical. The bitmap-then-resource-then-null precedence for the marker icon and the arrow stays as it is. The size passed to the scaled loader is still the livemap product icon dimension. The nullable results still flow into JourneyMarker unchanged. In onDestroy the lambda still clears mapLoadedRunnables, removes callbacks and resets mapLoaded inside the handler wait, so the blocking semantics don't move. One thing to watch is name resolution. A bare `scale(...)` or `isPointInRect(...)` inside a Fragment subclass could bind to a member or a differently imported function with the same name. I need to make sure the explicit imports win and there is no ambiguity with anything in Fragment or MapComponent.

Other files in the module still import AppUtils for unrelated members such as obtainResourceIdFromAttribute, so that object itself stays. I should still check whether GeoUtils and GraphicUtils have any remaining callers before anyone deletes them. It is also worth checking for Java callers, which would need the file-level class name for top-level functions.

This is a pure refactor, so tests should pin down equivalence rather than new behaviour. The recenter logic should fire only when the centre lies outside maxBoundingBox, and should prefer initialBoundingBox when one is set. Marker creation should pick a supplied bitmap over a resource id and yield null when neither is given. Destroy should leave no pending callbacks and mapLoaded false. The existing map component tests, if any cover these paths, should pass unmodified.